The Bluetooth controller has a public flag called `scanning`, but the screens use it to mean "a clock is connected over GATT right now". They check it before syncing and on idle timeouts, and they clear it right after `gatt.disconnect()`. Real scan state is a separate thing, reported by `BeaconScanner.isScanRunning()`. Because of the wrong name, code such as the shutdown branch in `MainActivity` looks as if it checks scanning twice, and it is easy to misread or misuse.

The flag should be named for what it tracks: the connection. Behaviour must stay exactly the same.

In `MainActivity` the controller's `scanning` flag is used in several places. It is cleared in both `disconnectGatt` helpers after `gatt.disconnect()`. It gates the refresh pass alongside `BeaconScanner.getInstance().isScanRunning()`, and it gates the `retryCount` branch. It picks the second branch of the shutdown logic: stop the scan if `BeaconScanner` is scanning, otherwise disconnect if the flag is set. It also makes the command-sending runnable return early. The other settings screens (Snooze, TimeZoneSelect, AlarmRepeat, CustomUnit, Backlight, BacklightDuration, SetupDevices) all treat it as "a connected device is present", and the Chinese comment in Snooze and TimeZoneSelect literally says so. None of these sites means scanning. The flag describes a live GATT connection, and the name hides that.

I am going with a plain rename of the public field to `connected`, mapping every read and write one to one, so no behaviour moves. I could add an `isConnected()` accessor instead. But the activities also assign the field directly when they disconnect, so a getter alone would not cover the writes. Redesigning who owns that state is a bigger change than this one needs. The declaration in `BluetoothLeController` has to be renamed too, along with wherever the controller itself sets the flag on connection-state callbacks. That code still needs a look, and so do the remaining files that touch the field. Several comments still talk about "the scanning flag", including two in `MainActivity`. They should probably be reworded so they don't contradict the new name.

For edge cases, only the name changes, so the conditions keep their exact shape. One example is the `TimeZoneSelectActivity` check for `gatt != null && connected`, where other screens check only `gatt`. `ClockSettingsTest` waits on the flag after `clock.setReachable(false)`, so it must read `connected`. It should keep checking that losing reachability drives the flag to false, and that the settings screen then finishes with key tone reset to 0.